The one-argument function interface is still called `vm2`, a name that says nothing about what it is. Every class, parameter and cast that uses it is harder to read because of that. It should carry a descriptive name across the whole codebase so readers can tell what these callbacks are.

Today, in ScreenContentFactory, the call to DiscoverScreensKt.ShowcaseSection casts five of the valueAction values to `vm2`. Those are valueAction15 through valueAction18 plus valueAction19. Across the project, `vm2` is the one-argument function type. Many things implement or extend it: ConfigApplier, LayerBlock, EntryCallback, ReceiverProperty and others. It is also the declared type of fields and parameters such as BoundNode.key, FlaggedNodeElement.callback, MeasuredNode.placeAt's block and DrawBehindModifier.g's draw.

I am renaming the interface to OneArgFunction rather than adding a new interface beside it. The rename is purely mechanical, so behaviour does not change. These casts must change in step with ShowcaseSection's parameter types, or the call stops compiling. Every other reference to `vm2` across the project has to be renamed in the same pass. That includes doc comments, such as the one on DialogActionHandler. Nothing needs a new test; the proof is that the whole project still compiles and the existing tests still pass.